The Mac dock menu is built when the Cocoa side calls applicationDockMenu, and that callback does not run on the Swing event dispatch thread. Today it refreshes and reads the state of our Swing JMenuItems straight from that thread, including whether each item is enabled or visible. That breaks Swing's single-thread rule and can show stale or inconsistent state, or race with changes made on the EDT. The dock menu should reflect the current enabled and visible state of the tray menu items without touching Swing components off the EDT.

Right now applicationDockMenu calls updateMenuItems and then buildMenu(menuitems, null) directly on whatever thread Cocoa uses. buildMenu walks the JMenuItemDelegate tree and asks each delegate isEnabled and isVisible, which go straight to jmenuitem.isEnabled() and jmenuitem.isVisible(). So both the rebuild of the delegate list and the reads of live Swing state happen off the EDT.

My plan is to take a local reference to menuitems, then run updateMenuItems plus a recursive state read inside a Runnable on the EDT. If we are already on the EDT I run it directly, because invokeAndWait throws when called from the EDT. Otherwise I use invokeAndWait. The read copies enabled and visible into new fields on each non-separator delegate and recurses into submenu. isEnabled and isVisible then return those snapshots, so buildMenu can run on the Cocoa thread without touching Swing. I could move all of buildMenu onto the EDT, but it creates NSMenu objects and I'd rather keep the Cocoa work on Cocoa's thread.

Edge cases: InterruptedException re-sets the interrupt flag, and InvocationTargetException is logged through TRACELOG. In both cases the build goes ahead with whatever state was captured. I need to check that readState copes with a null submenu. The Runnable guards only the top-level list, and the recursion passes mi.submenu unchecked. The snapshot is taken of the list captured before updateMenuItems runs, so if updateMenuItems replaces menuitems instead of mutating it, the new items never get read. That needs a look. A test should call applicationDockMenu from a non-EDT thread and assert that the built menu's enabled and hidden flags match the Swing items, including items nested in submenus.